On the promotion detail screen, several private methods have names that say something other than what they do. The method that reads the promotion from the intent extras is called as if it unregisters a download receiver. The method that builds the privacy disclaimer is called as if it registers one. The method that only makes the promotion content visible is named as if it restarts the app. This misleads anyone reading or changing the screen. The methods should be renamed to match what they do, the comments that mention them updated, and behaviour left exactly as it is.

Today onCreate clears pending promotion notifications and then calls unregisterDownloadReceiver. That method's own Javadoc says it reads the promotion, its id and its origin from the intent extras when there is an intent. No receiver is involved. Later, once the promotion is available, the same block that calls setupButtons, setupTimeRemaining, setupDetails and loadRelatedPromotions also calls registerDownloadReceiver. That method builds the AlertDisclaimerFragment, fills its content from the cached disclaimer or by observing disclaimersViewModel.getDisclaimer(), and attaches the accept listener. setStableLayout decides between showing the content and showing the disclaimer dialog. It shows the content when the promotion comes from the university owner or consent is already stored. restartApplication only makes promotionContainer visible and sets its background.

The problem is naming alone. The Javadoc and inline comments already describe the right behaviour, but the names contradict them. restartApplication is the worst case. A reader could take it for something drastic and avoid calling it, or think the accept button restarts the app. The two receiver names suggest a register and unregister pair that does not exist. Someone might add a real receiver and assume cleanup is already in place.

I will rename the four methods to readExtras, setupDisclaimer, showContentOrDisclaimer and showPromotionContent. Each name says what the method does and matches the nearby setupX calls. I could also restructure the flow, for example fold the visibility change into the decision method or merge the two places that set the disclaimer content. I am not doing that. A change that only renames is easy to review and cannot alter the order in which the dialog, the listener and the content appear. That order is subtle here: the comment notes the listener is attached after the dialog may already be showing. Any restructuring belongs in a separate change.

Every call site has to follow the rename. That means the onCreate call, the block that calls setupDetails, the cached branch in the disclaimer setup, the end of onDisclaimerLoaded, the content branch of the decision method, and the accept handler in the listener. The comments that refer to the old names must change too: the Javadoc that warns the disclaimer setup must run after the promotion is set, the comment about attaching the listener, and the Javadoc on the content-revealing method. All four methods are private, so no other class should call them directly. Still, I want a project-wide text search for the old names, in case a layout, a string, a proguard rule or reflection mentions them. I will also check that no inherited member from BaseActivity already uses one of the new names.

Since the logic is untouched, the edge cases stay as they are. A missing intent still skips extras reading. A promotion that arrives later is still fetched by id before the views are filled. A missing privacy text for the current locale still shows "NO DATA". Accepting still stores consent, calls observeDisclaimerUpdate(true) and reveals the content.

A test should pin down the visible behaviour the rename must not change. The promotion container stays hidden until either the promotion belongs to the university owner or consent is already stored, and in those cases it becomes visible without a dialog. In the other case the disclaimer dialog appears, and accepting it stores consent and makes the container visible. A test that extras are read into the promotion on creation would also confirm the onCreate path still runs.